The activity injectors in app.injection can only be driven through the Ge.b_2 entry point h. The injector factories invoke members injection through the ValueObserver callback, via onValue and inject. The core and signup fragment injectors also expect a static navigator factory under their own name. Because of this, TutorialActivity and WelcomeActivity cannot be injected through the shared path. The code also still refers to the old ViewModelFactory2 type and to the unclear builder.a(true) call. Both injectors should work through either entry point, and both should use the current view-model provider factory type.

Today TutorialActivityInjector and WelcomeActivityInjector implement only Ge.b_2, so all of their injection logic lives in h. h sets the analytics manager and the view-model factories, then builds an ImmutableMap of fragment providers by calling builder.a(true). It wraps that map together with an empty map in Fg.r_2. The new per-screen injectors, AppScreenInjector and TutorialScreenInjector, implement both ValueObserver and Ge.b_2 and route everything to a single method. The activity injectors should follow the same shape, so the factories can treat all injectors uniformly.

I plan to add ValueObserver to both activity injectors, with onValue and inject each delegating to h. h stays the one real implementation, so both names cannot drift apart. I am not moving the body into onValue as the screen injectors do, because h is already the established entry point and keeping it avoids churn. The view-model factory type is now ViewModelProviderFactory: createNavigator returns one built over NoDependencies.INSTANCE, and WelcomeActivityInjector builds one over formsHelper. The core and signup fragment injectors call the factory by a different name, so I will add a static providesCallbackForMvvm that simply returns createNavigator(), keeping a single place that constructs it. I will replace builder.a(true) with buildOrThrow(). That should keep the duplicate-key-throws behaviour, but I still need to confirm that the old call really meant that.

Other callers of ViewModelFactory2 and the other activity injectors probably need the same treatment, and I will grep for them. A test should call onValue, inject and h on a TutorialActivity instance and check that each sets fragmentDispatchingAndroidInjector and vmProviderFactory in the same way. It should also check that providesCallbackForMvvm returns a fresh ViewModelProviderFactory on every call.